resumeSegments hand-writes the full acquire, bind, execute and release sequence for two update statements on the subscription DAO. CountCallable already does exactly this kind of positional-binding update, but only against a LoaderContext. Resuming should reuse that one shared path so the binding order and statement release logic are not duplicated and cannot drift.

CountCallable currently holds a LoaderContext. For kind 0 it takes updateStatement, binds sourceId to position 1 and targetId to position 2, and returns the count. Its default branch takes repeatedIdUpdateStatement and binds the source id to the first two parameters. That matches resumeSegments. The notificationAdapter update binds planId then id. The alternativePlanAdapter update binds paymentDate twice and then id. So I can retype the callable's field and constructor to SubscriptionDaoImpl and point the two branches at notificationAdapter and alternativePlanAdapter. Then resumeSegments becomes two xc.a_2.f0 calls inside the existing withTransaction block: kind 0 with (planId, id) and kind 1 with (paymentDate, id).

I still need to check two things. First, that kind 1 actually falls through to the default branch and not to some other case in the switch. Second, whether any other caller builds CountCallable with a LoaderContext, because the constructor change breaks it. A test should confirm that resuming writes planId and id into the plan update. It should also confirm that paymentDate fills both leading parameters of the second update and id the third, and that both updates run in the one transaction.